The parameters of OrderActivity's addAutoLoadMore are named type and what. Those names say nothing about what the values mean, and what reads like a Handler message code. Give them names that say what each argument is, so callers and readers can follow the paging calls. Behaviour must not change.

addAutoLoadMore takes an int called type and an int called what. It passes both straight into getOrderData from inside the scroll listener, together with the last row's dk and the literal "2". The first value picks which order state's list is being paged, so state describes it better than type. The last value is the load-more type that goes back to getOrderData, not a message what, so loadMoreType fits. I am renaming only the parameters and the two uses inside the listener. Both are final and captured by the anonymous OnScrollListener, so the capture still works under the new names.

Java parameter names are not part of the call signature, so callers keep passing arguments in the same order and need no edits. The footer logic, the check that loadMoreSize equals 10, the getCount minus one comparison and the "2" argument all stay as they are. I will still check that nothing inside the listener declares a local named state or loadMoreType, which would shadow the new names. No new test is needed beyond confirming that it compiles and that paging still calls getOrderData with the same arguments.